The SMS export is only tested by calling its export job directly. Nothing checks what a user actually does: press the share button in a connection's details, get the dialog, and tap SMS. The dialog could stop offering SMS, or fail to close, and the tests would still pass. We need a test of that full path, so the SMS check should live there instead.

Right now ExportJobTest calls ExportJob.createShareConnection directly. It checks that the intent is ACTION_SENDTO and that the sms_body, once trimmed, reads "From Union (Line 1 Yonge-University, dep. …, pl. 1) to Queen (arr. …, pl. 1)". The times come from TalnolorTextFormat.formatTimeValue for 1000 and 1003. This skips the share dialog entirely, so a broken button wiring would go unnoticed. I'm adding a separate dialog-level test instead of extending ExportJobTest. Driving the UI needs a started app, the details fragment, and the dialog, and that setup doesn't belong in a test of the jobs.

The new test opens the details for Union to Queen at 1000 and clicks button_export. It then clicks button_sms on the latest dialog. It asserts that the dialog closed, that the started intent is ACTION_SENDTO with data "smsto:", and that the body text matches exactly. It also checks that the dialog was showing before the tap. With that in place, the SMS part of the old test in ExportJobTest is redundant. I'll drop it and rename the test to theMailCarriesTheTextOfTheConnectionWithItsPlannedTimesAndTheAppLinkWhenConfigured. The dep and arr locals stay, because the mail assertions use them too. The class Javadoc should now list only e-mail and calendar.